The colour swatch on the appearance screen still takes its composer as the opaque M.o_2 type. The rest of the UI components are moving to the real Compose Composer. Until colorSwatch does too, callers can't pass the same composer they use for the other composables. colorSwatch should take a Composer and behave exactly as it does now.

colorSwatch in ColorSwatch currently declares its composer parameter as M.o_2. It calls startRestartGroup on it and forwards it into the clickable icon call and the lambda wrapper that carries SwatchIcon. The wrapping components, like RecordFormComponents, SummaryCards and FormComponents, are switching their composer parameters to androidx.compose.runtime.Composer. Leaving this one on M.o_2 would break a call chain that now hands over a Composer. A wrapper or cast at the call sites would only hide the mismatch, so I'd rather change the signature to Composer and add the import.

The body stays as it is. The group key -1470217356 is unchanged, the 36 size goes to c_2.l, and SwatchIcon keeps its key -1470217357. J.p2_2.e and U.j_2.d must accept a Composer in their composer position, and I still need to check that. Any caller of colorSwatch has to pass a Composer too. The test should render the swatch and confirm it is 36dp, that a click calls onClick, and that the description is #RRGGBB.